The lifetime offer screen's price model has moved from the response billing package to the pro billing package. Its layout bindings have been renamed to tvLifetimePrice and tvLifetimeCutPrice. Code that fills in the offer and cut prices still uses the old package and view names, so the project no longer builds. Every caller needs to follow the new names so the prices keep showing.

Right now DelegatingRunnable imports LifetimeOfferCard from com.torlania.java.models.response.billing. In its kind 1 branch it casts second and third to the offer and original price strings. It writes them into lifetimeActivity.binding.textPrice and textCutPrice, then calls onPricesLoaded. Once the model sits under models.pro.billing and the layout ids change, both the import and the binding fields stop resolving. ThreeArgOfferRunnable, OfferUpdateTask and CallbackDispatcher have the same stale import, and ThreeArgOfferRunnable also writes the old lifetime price fields.

I keep this file's change to those renames. The flow stays as it is: the order of the two setText calls, the casts, and the onPricesLoaded call after them. I won't rework dispatch or call onPricesLoaded with the prices as arguments, which OfferUpdateTask now does, because that belongs to a separate cleanup. A test should check that kind 1 puts the offer price in tvLifetimePrice and the original price in tvLifetimeCutPrice, not swapped, and that onPricesLoaded still runs afterward.